When an agent picks "fund by transfer" from the funding methods, the bank transfer instruction screen does not receive the agent's own virtual account number. The screen should show that account, labelled as savings, and let the agent copy the number to the clipboard for use in a banking app.

Right now onFundByTransfer in DGDashboardActivity builds DGBankTransferInstructionFragment with its no-argument constructor, so the activity passes no account number to the screen. The agent's account number is already held in Variables.acctNum in the dashboard package. I plan to pass it through the fragment's onNewInstance factory rather than have the fragment read the global itself. That keeps the fragment independent of dashboard state and lets it be tested with an explicit account. The factory, and the copy button that uses the value, probably need work inside the fragment too. I also need to check that Variables.acctNum is filled in before the funding screens can be reached, because an empty value would show a blank account.

The funding test should go past checking that the number appears somewhere on screen. For the user's id, it should assert that acct_tv reads "90" plus the zero-padded id, followed by " (Savings)". It should then press copy_btn and assert that the clipboard's primary clip holds exactly that account number, with no suffix.